After the customer info screen is recreated, for example after rotation or after the process is restored, the activity's references to its tab fragments no longer match the fragments actually on screen. Calls made through those references then act on fragments that are not shown. The activity's references should always point at the live, displayed tab fragments.

The pager adapter in CustomerInfoActivity hands out fragments from the tabFragments list in getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that position's tag. After the activity is recreated, the manager restores the old fragments itself and attaches those instead. The freshly built instances in tabFragments are never added, and any code that talks to them reaches detached fragments. That is probably the cause of the stale or missing updates.

I could look the fragments up by tag, but the tag format belongs to FragmentPagerAdapter internals. Overriding instantiateItem is cleaner. It calls super, takes the fragment that is really used, and writes it back into tabFragments at that position. This covers both the new-instance path and the restored path. The list has to already hold an entry at each index for set to work, which it does because getItem reads by index. A test should recreate the activity and check that each tabFragments entry is the added fragment the pager displays.